Every generated message class currently dispatches through its own per-file lookup table, for example ConfigProtoSwitchMap, AssetProtoSwitchMap or PointOrdinals, and several builder or parser helper types sit beside them. I want one shared dispatch table and the parser and builder types that belong to the base message class, so the messages are consistent and easier to maintain.

LocalizerConfigProto.dispatch switches on ConfigProtoSwitchMap.METHOD_INDEX[methodToInvoke - 1]. Its lazy parser path builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and its Builder constructor takes a ConfigProtoSwitchMap argument that it never uses. The sibling message classes do the same thing under different names: AssetProtoSwitchMap, MethodKinds, PointOrdinals and two *Dispatch classes, each paired with a parser type, such as DefaultInstanceBasedParser or DefaultInstanceProvider. Several builders also extend GeneratedBuilderBase rather than ProtoMessage.ProtoBuilder. Because these types all do the same job, I'll fold them into one MethodKindTable.ORDINALS and the nested ProtoMessage.DefaultInstanceParser rather than keep a table per message.

In this file the switch, the parser construction and the Builder parameter type change. The case numbers and the double-checked locking on PARSER stay as they are. This only works if MethodKindTable.ORDINALS maps each method ordinal to the same case number as the old tables did, so that still needs a check. Call sites that construct Builder with the old table type probably have to change too. A test should run each dispatch case for each message and confirm it returns the same kind of object as before, such as a new instance or the parser.